The document repository's reader-mapping code is cluttered with casts that do nothing. Nullable integer and date columns are read through a null-check ternary, and the result is then cast to a type it already has. This adds noise, draws compiler or IDE warnings about unnecessary casts, and makes the mapping code harder to scan next to the neighbouring lines that read the same way without casts. The nullable reads should be written uniformly and without the casts. Behaviour must stay exactly the same: a DB null still gives a null value, and a present value still gives the same value.

In the loop over reader results, the warehouse document id is read with a ternary that yields null when the column is DB null. Otherwise it yields `(Integer)reader.getInt32(ordinal)`. In the field-mapping block further down, `completionDate`, `paymentDate` and `sourceDocDate` wrap their whole null-check ternary in `(Date)(...)`. The lines around them show these casts are unnecessary. `createDate` takes `reader.getDateTime(...)` straight into a `Date` with no cast, so `getDateTime` already returns a `Date`-compatible type. Likewise `autoReservation`, `priority`, `paymentFormId` and `sourceDocId` use the same `isDBNull(...) ? null : reader.getInt32(...)` pattern into an `Integer` with no cast, and that compiles.

The fix is to drop the four casts and leave each ternary as it is. I'm not introducing a helper such as a nullable-int or nullable-date reader method. That would be a larger refactor touching many more lines than the four that are inconsistent, and the point here is only to make these four match their neighbours.

The edge case I care about is boxing inside a conditional with a `null` branch. If `getInt32` returns a primitive `int`, the expression `cond ? null : int` has type `Integer`. The int branch is boxed, and the null branch stays a null reference, so nothing gets unboxed and no NullPointerException can appear. The explicit `(Integer)` only did that boxing early, so its removal changes nothing. For the dates, the outer cast applied to a value that was already `null` or a `Date`, so removing it cannot change the result either. The `documentId != null` check and the later `Document.find(documentId, context)` keep working on the same value.

Nothing else needs to change, since no signature or type is affected. A test should pin down that a row with DB-null `WarehouseDocumentId`, completion date, payment date and source document date maps to null for each of them. It should also check that rows with values present map to the same integers and dates as before. An existing repository mapping test, if there is one, probably already covers this and just needs to pass unchanged.